The overrides of BaseCallBack's onSuccess and onError use different parameter names from one activity to the next, such as str, vc, code, page, rspCode, errCode, c and s. This hides what each value means and invites misuse. They should be named consistently in every activity: message, count, and code.

In this activity, both onSuccess overrides, the one for getMission and the one for getDyeingFactoryList, name the string argument str. Elsewhere in the project the same slot is called message, msg or str. The integer after it is named totalCount here, while other screens call it vc, code, page, rspCode or errCode, even though it carries the same value everywhere. For the two callbacks here I rename str to message and keep totalCount as it is. That name already says what the value is, and the mission filter's comment about server paging reads more clearly with it. Both bodies probably never use the string, so renaming it does not change behaviour. Still, I should check that neither body refers to str before I change it.

The other activities get the same treatment. The trailing int becomes count, and onError's c and s become code and message. Wherever a body uses the old name, such as DyeFactoryListActivity comparing against vc or showing s in a toast, the body has to change along with the signature. No tests are needed, since this is only renaming. A clean compile is enough to confirm it.